The lazy list item builders still wrap item content in the old `ComposableLambda2` type. The rest of the codebase is moving to the single `ComposableLambda` type. These call sites need to follow so the project compiles against one composable lambda type and stays consistent.

In `ItemsListLambda`, both branches call `LazyListScope.items` with a size, an optional content-type function, an `ItemKeyFunction`, and item content. That content is a `LazyListItemContent` wrapped in `ComposableLambda2` with tracking set to true and keys -632812321 and -1091073711. Related code is switching to `ComposableLambda` in several places: `DefaultSpecHolder.DEFAULT`, the fields and constructors of `ParamsAction` and `DetailNodeFactory`, the casts in `RecomposeLambda`, and the `LazyRow.items` call in `StateSwitchFunction`. Those probably receive or expect the new type, so leaving `ComposableLambda2` here would mix the two types and may not compile.

The smallest correct step is to swap only the constructor name. The wrapped content, the tracked flag and the two keys stay as they are. The keys probably tie to recomposition identity, so changing them could break state restoration. The default branch keeps its `ContentTypeLambda`, and the first branch keeps null for content type. I still need to search for any remaining `ComposableLambda2` uses. A test should check that list items render with the same keys and content types as before.